Every accessor in InfosUtil (getDate/setDate, getString/setString, getInteger/setInteger) throws "not written yet", so nothing can read or store keyed values in an Infos object. A get should return the value stored under a key, or null if the key is absent. A set should update the existing entry for that key, or add one if none exists. Setting null clears the value.

Today each accessor throws UnsupportedOperationException. Any caller that keeps dates, strings or integers in an Infos under a key fails at once. An Infos holds a list of Infos.Info entries. Each entry has a key and typed date, string and integer slots. So the work is a search for the entry whose key matches, then reading or writing the right slot. I am putting that search in one private helper with a create flag. Getters pass false and map a missing entry to null. Setters pass true, so a new Info with the key is added to the list when none is found. This avoids six copies of the loop. A stream filter like the one in InfosConfigurationUtil would suit the getters, but it gives no clean way to add an entry for the setters.

For edge cases: a null value passed to a setter stays on the entry rather than removing it, which matches "null clears the value". If the list ever holds duplicate keys, the first match wins. I compare with key.equals, so a null key would throw. Unlike the configuration helper, I don't guard against a null infos. Tests should pin down a get on a missing key returning null, a set followed by a get returning the value, a second set replacing the value rather than adding an entry, and values of different types under the same key living on the same entry.